On the homework detail page, the previous and next page buttons do not turn the page. Tapping them changes the page's enabled state instead. The page's presenter is also typed to a click-handler class rather than the activity's page navigator. The page should be wired to the activity's page navigator instead. Then "next" goes to the following page, "previous" goes to the earlier one, and the menu button still opens the options menu. This matters because users cannot step through the pages of a homework from this screen today.

In the binding implementation, onClick2 picks a branch by listener id. Id 1 calls showOptionMenu, id 2 calls setEnabled(false) and id 3 calls setEnabled(true), all on a HomeWorkNewDetailActivity.DetailClickHandler presenter. So the two buttons only flip an enabled flag and never move between pages. The activity already has a PageNavigator with switchPage(boolean next), which is the behaviour the buttons are meant to trigger.

I could keep DetailClickHandler and make its setEnabled forward to navigation. That would leave a method name that lies about what it does. Instead I am retyping the presenter to PageNavigator. The branches will call switchPage(false) for id 2 and switchPage(true) for id 3, and the comment will say so. The listener ids and the enableClickListener/disableClickListener fields stay as they are, so the layout wiring does not move. Case 3 in setVariable must cast to PageNavigator. Otherwise, a layout that supplies the navigator would fail the cast. Each branch still reads presenter into a local and skips the call when it is null, so a click with no presenter set does nothing.

Other places have to follow. The abstract base binding's presenter field and its abstract setPresenter signature change to PageNavigator. PageNavigator needs a showOptionMenu, because id 1 still calls it. In the activity, that menu offers deletion behind a confirmation. The code that calls setPresenter from the activity still needs a look, to make sure it passes a PageNavigator.

A test should check the click mapping:
- id 1 calls showOptionMenu.
- id 2 calls switchPage(false).
- id 3 calls switchPage(true).
- A null presenter does not crash.
- setVariable with id 3 and a PageNavigator returns true and stores it.